The pressure quality settings screen works, but its code is hard to follow. The preference-setup method has generic parameter names, a throwaway local for the layout resource, and four numeric-field variables numbered one to four. The helper that toggles a field has a single-letter flag parameter. The switch handler stores the same helper flag three times in near-identical locals. I want this file to read clearly, with names that say what each value is and without the redundant temporaries. Nothing about how the screen looks or behaves should change.

Right now `onCreatePreferences` takes parameters named `bundle` and `str` and copies `R.xml.pref_quality_pressure` into a local `i` before passing both to `setPreferencesFromResource`. After the `SummaryListener` setup, it looks up four `EditTextPreference`s by key. For each one that is not null it attaches a digits-only `OnBindEditTextListener`, and the variables holding them are named `editTextPreference` through `editTextPreference4`. When the change handler sees the `switch_ota_auto_test_key_assistant` key, it fetches `QualityPrefHelper` through the companion three times. Each time it stores the instance and the result of `isAutoTestKeyAssistantEnabled()` in numbered locals, then passes the result to `setPreferenceEnabled` for the power-on, pair and power-off fields. `setPreferenceEnabled` takes `key` and a boolean named `b`.

None of this is broken. The trouble is that a reader has to map `editTextPreference3` back to its key string to know which field it is. It is also hard to see whether `str` really is the root key or `b` the enabled state. The three helper-read blocks look like they might differ from one another, but they don't. I want names that carry meaning: `savedInstanceState` and `rootKey` to match the framework's own naming of the override, and `testTimesPreference`, `powerOnTimePreference`, `pairTimePreference` and `powerOffTimePreference` after the keys they look up. The helper's flag becomes `enabled`, and the resource id goes straight into the call.

In the switch handler I inline `companion.getInstance().isAutoTestKeyAssistantEnabled()` into each `setPreferenceEnabled` call. The obvious alternative is to read the flag once into a single local and pass it three times, and the existing comment that all three fields end in the same state invites that. I'm holding back from it. Today the helper is fetched and queried once per field, in that order. Hoisting would collapse three reads into one, a small semantic change I'd rather not mix into a naming cleanup. Inlining keeps the exact same calls in the same order and only drops the temporaries. A later change can hoist the read once someone confirms `getInstance` and the flag read have no side effects worth keeping. The comment about `QualityPrefHelper` being read instead of the `sharedPreferences` argument stays true.

The edge cases are the ones the code already handles, and I need to keep them unchanged. Any of the four lookups may return null when a key is missing from the loaded XML, and each null check must still guard its own renamed variable. I have to be careful not to cross the renames, for example binding the pair-time listener to the power-off variable. `setPreferenceEnabled` still ignores a key with no matching preference. Each listener body stays as it is, so digit-only input is preserved, and no minimum-value check appears here.

Nothing outside this file should need to follow this change. `setPreferenceEnabled` keeps its name, visibility and parameter types, so callers are unaffected by renaming its parameter. Other files are probably getting similar tidying, but this file doesn't depend on that.

Since the behavior should be identical, a test should pin down the observable contract. Creating the fragment loads `pref_quality_pressure` under the given root key. Each of the four numeric fields, when present, binds an edit text restricted to digits. Changing `switch_ota_auto_test_key_assistant` sets the power-on, pair and power-off fields' enabled state to whatever `QualityPrefHelper` reports, for both true and false. Other keys leave them alone. A missing preference key in `setPreferenceEnabled` does not throw.